The SAP order list item listener uses generic callback names (edit, select, detail) that do not match the actual buttons, which are cancel, pay and delete. Implementers have to guess which callback fires for which button. The names should plainly say which click each callback handles.

Today SapOrderListItemListener declares onItemEdit, onItemDelete, onItemSelect and onItemDetail. In SapOrderListAdapter, the click handler that calls onItemEdit is the one bound to cancelling an order, onItemSelect is the one for paying, and onItemDetail fires from onOrderClick. Because the names describe generic list actions rather than the order buttons, the interface misleads anyone implementing it. I plan to rename the methods to onCancelClick, onDeleteClick, onPayClick and onDetailClick. Each name then matches its button, and the javadoc gets updated to match. Adding new methods while keeping the old ones would leave two sets of names for the same events, so a plain rename is cleaner.

Since this is an interface change, every implementer and caller has to be updated in the same step. That means the adapter's handlers and the anonymous listener in CLExchangeRecordsActivity, whose override becomes onDetailClick. Any other implementers still need a look, or the build probably breaks. I am not changing any behaviour, so a test should only confirm that each adapter button still invokes the callback for its own action.